The photo wall screen's "more" menu has no click handling of its own. The only handler in the package is tied to the business message screen, so tapping share, collect, forward to friends or delete on a photo wall entry does nothing useful. These four actions should work there. Logged-out users should be asked to log in first. Collecting an entry that is already collected should show a notice. Delete should ask for confirmation before anything is removed. The business message screen's menu must keep working exactly as it does now.

Today the package has a single menu listener, and it is built around BusinessMsgSendActivity. It switches on `menuIndexOf(menuName)` and covers six cases. Case 0 collects through the webView and the 20005 message. Case 1 forwards by posting to `ApiUrls.submitUrl`. Case 2 fills share extras and calls `showShareMenu`. Case 3 opens the microsite. Case 4 opens the owner's profile or the login screen. Case 5 opens the friend list with type "1". All of it reads business-message fields such as `menuPopup`, `productTitle`, `isTrad` and `userInfoList`. None of that fits the photo wall screen, ZhaopianqiangMainActivity, which has a different popup, different data and different action codes.

I don't want to bend the existing class with activity-type branches. I'll move the business message logic unchanged into its own separately named class and use this class for the photo wall screen. The listener takes a ZhaopianqiangMainActivity and a menu list, and it switches on `activity.getMenuActionCode(menuName)`. Names that don't map to 2 through 5 fall through and do nothing. Before the switch, a logged-out user gets `AppHelper.showDefaultLoginDialog` and the method returns, so no action runs without a session.

Code 2 is share. It dismisses `moreMenuPopup` if it is showing. If `photoList` has entries, it fills `AppConfig.getInstance().extras` with InfoType "6", the intent's "id", the first entry's TxtContent, IsTrad "-1", the user key and `userCustomerId`. It then posts through `requestService.postShare` to `ApiUrls.SHARE_URL`. The six image URLs come from Img1 to Img6, with "s_" replaced by "b_" so the share uses the large images. The extras stay in AppConfig until the handler's 9001 path clears them.

Code 3 is collect. A `collectState` of 1 shows the `toast_shoucang_two` toast. Otherwise it sends 4488. Code 4 starts MyFridendListOfShareActivity with type "4" plus the image list, the trimmed content text, the photo id and the user customer id. Code 5 opens a DelMsgSelectDialog2 saying "确定删除动态", with the handler and a mode of 1. Its confirmation is expected to send 3003, which deletes the entry. I still need to check that path in the activity.

Several edge cases remain. `photoList` must not be null, or share throws before the size check. Each of Img1 to Img6 must exist, because `replace` on a missing value throws. Cases 3 and 5 dismiss `moreMenuPopup` without a null check, so the popup has to exist whenever those items are visible. The login fallback inside case 3 can't be reached after the early return, so it is harmless. Elsewhere, BusinessMsgSendActivity probably needs to build the relocated class instead of this one. ZhaopianqiangMainActivity has to expose the fields this listener reads, at package access. Those are `moreMenuPopup`, `photoList`, `requestService`, `collectState`, `imageUrls`, `contentText`, `photoId`, `userCustomerId`, `uploadDialog`, `context`, `handler` and `getMenuActionCode`. I still need to confirm each one. The session accessor is `UserSession.getInstance()`, in line with callers elsewhere moving off `getSession()`.

Tests should pin down several things. When logged out, every item only shows the login dialog. Share posts the expected extras, including the "b_" image names, and posts nothing when `photoList` is empty. A collected entry toasts and doesn't send 4488, while an uncollected one sends it. Forward launches the friend list with type "4" and the listed extras. Delete shows the confirmation dialog and removes nothing until it is confirmed. The business message menu should also be checked so it still behaves as before under its new class.